The continue buttons on the sign-in, registration, referral and password-reset screens are only "clicked" in tests. Nothing checks that a finger can really hit them. Tests should fail when such a button lays out smaller than 48 dp in either dimension, measured as a real device would measure it.

Right now the email sign-in test calls performClick() on tvContinue. That fires the listener whatever the view's size, so a button that is squeezed to a thin strip or collapses still passes. The other register tests do the same thing: some call performClick() and some call AppRun.tap. To check size, the test has to idle the main looper so layout happens. It also needs native graphics mode, so that getWidth() and getHeight() reflect the real text metrics rather than the legacy stubbed measuring.

I'll add a shared static helper next to the existing type() and error() helpers, so the register tests can statically import it. It idles the looper, works out 48 dp from the display density, asserts that both width and height are at least that, and then taps. The failure message carries the label and the pixel size. The helper casts to TextView for the label, so it only suits text targets; the tvBirthday field on the gender-and-birthday page fits. Each test that uses it must be marked @GraphicsMode(NATIVE). I still need to check that the dialogs and navigation those tests expect keep working under native graphics.